When a download is restarted while an earlier one is still running, the old fetch keeps writing into the same shared buffer and can mark the downloader done early. Callers polling for completion may then read mixed or stale bytes. Each download should deliver only its own response, and completion should reflect only the latest request.

Right now UrlFetchTask writes every chunk through owner.buffer, and onPostExecute sets owner.done to true without checking anything. Because startDownload reuses one buffer and only resets it, a task left over from an earlier call keeps appending into the buffer that the newer request is using. The older task can also reset it on failure or set done while the newer fetch is still in flight. Cancelling the old task would not be enough, because its blocking read can keep going for a while. Instead I want the downloader to create a fresh buffer per request. The task captures that buffer in its constructor as a target and works only on it, so a stale task fills a buffer nobody reads.

onPostExecute then sets done only when owner.buffer is still that same target. It runs on the main thread, and startDownload probably does too, so that check needs no lock. The downloader's done flag should become volatile, because other threads poll it. HttpPostTask and HttpPostUploader need the same treatment. A test should start two downloads back to back, let the first one finish first, and check that done stays false and the data comes only from the second request.